The tab pager adapters and the shared page-switch listener call the clicked item's identifier `idYoutube`. Many tabs pass something that is not a YouTube id, such as an album id for the favourite and top album tabs or a genre id for the genre tab. Anyone reading or extending these callbacks can be misled about what value arrives.

`getItem` also declares a fragment variable that is never assigned and returns it only as a roundabout `null`. That hides the real fallback behaviour.

I want names that describe what is actually passed and a plainer fallback, with no change in what the app does.

Each tab in `getItem` builds a list fragment and hands it an anonymous `PageFragmentListener`. Its `onSwitchToNextFragment(idYoutube, title, category)` removes the current fragment through `fragmentManager` and reassigns the static field to a detail fragment built from that first argument. It then marks the replacement as a child and calls `notifyDataSetChanged`. The first argument goes to very different places. `MusicYoutubePlaylistDetailFragment` and `MusicYoutubeDetailFragment` may well take a YouTube id. `MusicDetailFragmentTab` (tabs 25 and 26) and `GenreOnlineFragmentSongs` (33) take an album or genre identifier. The name `idYoutube` only fits some of these, so it misleads.

The plan is to rename the parameter to `itemId` in every override in this adapter, in the icon adapter, and in the `PageFragmentListener` interface itself. Java does not require an override's parameter names to match the interface. Still, leaving the interface as `idYoutube` while the implementations say `itemId` would keep the confusion alive at the one place people look first.

I considered tab-specific names such as `albumId` or `genreId`. But the listener is one shared contract, so a single neutral name that covers every use is the better fit.

The second issue is `ContentBaseFragment mFragment = null` at the top of `getItem`. Nothing ever assigns it. The comment before the final return says that return is reached only for positions outside 0 to 8, so every valid tab returns from inside its case. Returning `mFragment` is therefore always returning `null`.

I'll drop the variable and return `null` directly, which reads as exactly what happens. I'm not changing the fallback to throw or to return some default fragment. That would be a behaviour change, and the pager may rely on the current result in ways I'd need to check first.

The same cleanup belongs in the sibling files so the adapters stay alike:
- `ViewPagerIconAdapter` gets the same variable removal and parameter rename.
- `ViewPagerArtistOnlineAdapter` drops its unused `mFragment`. Its temporary type variables get clearer names (`songsType`, `albumsType`), and the albums case returns directly.
- In `MusicDetailScreen`, the misspelled `valueLibSerlected` parameter becomes `valueLibSelected`. A local `idNation` that hid a field becomes `regionId`. An unneeded cast on `selectAllSongsOnlineOnPlaylist` goes away, and `typeMoreFunctionVideo` is renamed.

That last field is public, so I need to search for any other code that reads it. The cast removal is only valid if that method already returns `ArrayList<Song>`, so I need to confirm that before relying on it.

I also need to check every other implementer or caller of `PageFragmentListener` the project has. None should break from a rename, but any comments or log text that mention `idYoutube` should be updated too.

Nothing observable should change. Each detail fragment still receives the same values in the same order. The ordering inside each callback stays as it is: remove the old fragment, then reassign the field, then mark it as a child, then notify.

A test should pin that down. For a position beyond the last valid tab, `getItem` should return `null`. Invoking a tab's listener with a given id and title should produce a detail fragment whose arguments carry that id. For `MusicDetailFragmentTab` that is under the "valueLibSelected" key. The test should also confirm that `notifyDataSetChanged` leads the pager to rebuild the slot with the new fragment.

For the artist adapter, a small table check is worthwhile. Type 31 should map to 31 and 32, 33 to 33 and 34, 37 to 37 and 38, and any other value to 35 and 36. That guards the renamed temporaries against a slip.